In the asset list, starting a new search after the previous one has found its rows but before they appear can leave the list showing the wrong result. It should always end up showing the rows of the last search, as it does for single searches.

The procedure that fills zrAssets copies each item of vWD_tabItem into a row and sets the list's visibility inside an enclosing block. After that block it always calls zoneRepeteeAjoutEnCours(false) and tableauSupprimeTout(vWD_tabItem), whether or not the block ran. When a second search overlaps the first, the pass that skips the block probably still closes the add-in-progress state and clears tabItem. That can drop rows another search has just placed there, or end an add that another pass still needs. The fix is to move both calls inside the block, so that tabItem is cleared and the add is closed only by the pass that actually filled the rows. The visibility line stays where it is. I am not adding extra locking.

The intervention list follows the same pattern and needs the same change. The test should run a search, then start a second search with a button press that does not run the main thread. It should wait until tabItem holds rows, start a third search the same way, wait again, and then check that zrAssets shows only the last search's rows. For that the test helper needs a press that skips the main-thread follow-up.